Screens across the app open detail activities by passing a bare number as the "style_id" extra, for example 100000023 for the atlas detail view. These magic numbers are unreadable and easy to mistype. Every launch site should refer to a named style identifier instead.

In AtlasCoverViewPager, tapping a cover with a non-empty image list starts DetailShareActivity with "style_id" set to the literal 100000023, plus "postion", "isNotCover" and "intentKey". Nothing at the call site says that 100000023 means the atlas detail fragment. The same pattern repeats in other views and fragments: 100000008 for "more", 41001 for shop detail, 31001 for goods detail, and so on. If one of these numbers drifts, the wrong screen opens and nothing flags it.

I'll point these callers at named constants on StyleControllerManager, which is probably where style ids are resolved into fragments, and use STYLE_ATLAS_DETAIL_FRAGMENT here. I'm not adding a separate constants class, so the names stay next to the code that consumes them. Each constant must keep exactly the old value, since any receiver reading "style_id" still gets an int. The other launch sites change together. A check should confirm that each constant equals its former literal, so tapping a cover still opens the atlas detail screen.